In TourBreakModel, the private fields are named seats, levels and currentLevel, but the doc comments say they hold the players left, the top places (best first) and the player's own place. The names mislead anyone reading or extending the class. The fields should be named for what they hold. The public accessors and the wire-reading behaviour must stay unchanged so callers keep working.

The constructor reads, in order, an int for break millis, an int for chips in play, an int that goes into seats, and an int for entries. It then reads a byte count and that many Placement entries into levels. Last comes a boolean flag that, when true, reads one more Placement into currentLevel. The doc comments on getSeats, getLevels and getCurrentLevel already describe these values as the players left, the top places with best first, and the player's own place, or null. Only the field names are wrong. I'm renaming the fields to playersLeft, topPlaces and ownPlace and updating every internal use, meaning the constructor and the three getter bodies.

I could also rename the getters to match, but the change should stay private to this class. Renaming public methods would force edits in every caller, and whether any exist elsewhere still needs a look. So getSeats, getLevels and getCurrentLevel keep their names and return types. The read order, the byte-sized count and the nullable own place must stay exactly as they are. A test should feed a known byte stream, once with the own-place flag set and once without. It should then check that each getter returns the same values as before, and that getCurrentLevel is null when the flag is false.